Remote Config does not receive the in-app defaults our preference classes declare. Defaults defined as fields in a RemotePreferences subclass never reach it. With more than one preferences class, one class's defaults can wipe out another's. Object-valued defaults are sent in a different form from the one the app stores locally. The wanted outcome: every declared default, from every preferences instance, is registered with Remote Config in the same form the app stores it. Logging and crash reporting should go through the app's normal Timber and Crashlytics setup. Until then, unfetched keys fall back to the wrong values.

Today the RemotePreferences constructor builds settings through a callback and applies them without waiting. It then walks _defaults once, turns each value into a string, wraps the map in a JSONObject and hands it to Remote Config. After that it starts a fetch and attaches the update listener. The defaults step is where things go wrong. Subclass field initializers run after the super constructor, so any PrefStateFlow declared as a field puts its default into _defaults too late, and the constructor never sees it. In practice most defaults probably never reach Remote Config.

There is a second problem. Registering defaults replaces whatever set was registered before. Each RemotePreferences instance talks to the same shared Remote Config instance, so a second preferences class overwrites the first one's defaults, and a later registration would do the same. Value conversion is also inconsistent. Non-byte-array values go through toString(), but PrefStateFlow stores any non-primitive value as JSON. Remote Config would therefore hand back something the local reader cannot parse. A null default would throw on toString().

I'll move default registration into its own public method that PrefStateFlow can call right after it puts its default into the owner's _defaults. The constructor still calls it once for anything already present. The collected values go into a single static map shared across all instances, and each call pushes the whole accumulated map through setDefaultsAsync. That way replacement is harmless. I pass a copy so later mutation cannot race the async write. Strings, numbers and booleans still go through toString() and byte arrays are still decoded with the platform charset. Everything else goes through HakiCore.gson, which matches how PrefStateFlow writes it. A null default now ends up as Gson's JSON output instead of crashing.

I considered deferring registration until the first fetch completes, but the subclass constructor gives no hook that runs after its fields are set. Having each PrefStateFlow re-register is simple and guarantees every default is in. The cost is repeated async calls during startup, which is acceptable. If two instances use the same key, the later registration wins, which is worth keeping in mind.

While here, I'll replace the opaque helpers with the public Firebase API: getInstance, setConfigSettingsAsync with a built FirebaseRemoteConfigSettings, fetchAndActivate and addOnConfigUpdateListener. The complete listener becomes a lambda that syncs values into SharedPreferences via asyncToPreferences(null) and logs the fetch outcome. RemoteConfigCallback still handles failures. asyncToPreferences delegates its coroutine launch to a Kotlin helper and reports failures through Timber and FirebaseCrashlytics. PrefStateFlow has to change alongside. It becomes generic, takes a RemotePreferences owner, uses the real StateFlow types and calls registerDefaults after adding its default. The settings callback class and the update listener also need a look to confirm they fit the real builder and listener types.

Tests should pin down the following. A default declared as a PrefStateFlow field of a subclass is present in Remote Config's defaults. Two different RemotePreferences instances both keep their defaults after each registers. A non-primitive default is registered as the same JSON that PrefStateFlow reads back. Byte arrays and primitives keep their current string form. A null default does not throw during registration.